When the login retry in LoginRetryHandler fails with a Volley error, the error disappears. The listener is handed null, so nobody can later see what went wrong. The actual error should be recorded before the caller is notified, so these failures can be diagnosed.

Right now onErrorResponse in LoginRetryHandler calls super.onErrorResponse with null rather than the VolleyError. After that it passes the earlier loginPackage (the LOGIN_NEED response) to handler.callback.onResponse, so the caller can still act on that status. Passing null is deliberate and the caller's flow depends on it. The cost is that the real error is dropped, and neither the parent class nor anything later in the chain ever gets it.

I don't want to start passing the error to super, because that would probably change how ErrorAwareListener reacts and could affect the caller. So I'll leave both calls and their order exactly as they are, and only log the error first with Logger2.logException, which needs an import. I'll also reword the comment to say the error is now logged. A test should check two things. First, that the exception is logged. Second, that super still receives null and the callback still gets loginPackage. It's worth checking whether logException can handle a VolleyError that has no network response.